Several payment-flow use cases are called as if they were plain functions, through their invoke operator. Examples are reading the cached basket, getting or creating the secure payment token, reading the checkout selection and refreshing the token timestamp. At call sites such as the payment methods screen, a bare call like getBasketUseCase() does not say what it does, and it is awkward to search for and to mock. Each of these use cases should expose a descriptively named operation, and callers should use it. Behaviour must stay exactly the same.

Right now PaymentMethodsViewModel calls several collaborators through invoke. It uses getBasketUseCase() in onClick, in the basket check before showing payment methods, and in the purchase-analytics path. It uses getOrCreateSecurePaymentToken() and getCheckoutSelection() when it builds the card payment request. It uses updateSecurePaymentToken() after an order succeeds with no 3DS challenge. From the call alone you cannot tell which operation runs. That matters most for the token call, which only touches a timestamp. Test mocks written against invoke are also hard to read. I am moving these use cases to explicit methods: getBasket, getOrCreateToken, getCheckoutSelection and updateTokenTimestamp. The call sites will read as what they do.

I could keep invoke and rename the fields instead. But the field names are already reasonable, and the ambiguity sits in the call itself. A named method also lets a use case grow a second operation later without guesswork. Because the operator goes away on these classes, every caller has to change together, or the build breaks. That includes the seat choice use cases, GetAlsoValidOnUseCase, InsuranceTermsAndConditionsViewModel and CheckoutViewModel. CheckoutViewModel also calls isGuestUser, saveBundledProductDomain, createSelectedJourneys, shouldTrackPriceMismatch and checkoutConfirmationIntentData through invoke, so those move the same way. Test doubles that stub invoke will probably need updating as well.

Nothing in the logic should change. In onClick, a null basket still returns early with no state emitted. A null basket in the payment-methods path still leads to Error. A missing basket or missing journeys still skips purchase analytics. The token timestamp refresh still happens only in the no-challenge branch, before tracking. Tests should pin all four of these down against the named methods. They should also verify that the refresh is not called when a 3DS challenge is required.